On the cooling temperatures screen, turning off "use fluid freezing point" refills the minimum temperature field with the supply temperature instead of the stored minimum supply temperature. The field should show the user's saved minimum so their value is not silently replaced.

In TemperatureInputCallback, case 0 handles the freezing-point switch. When the switch is off it picks model.supplyTemperature for the minimum field, and effective supply temperature when it is on. That is the wrong field: the minimum belongs to minSupplyTemperature, so toggling the switch off shows the supply value in tempMin. The fix is to read model.minSupplyTemperature in the off branch and keep getEffectiveSupplyTemperature for the on branch, where the field is disabled. The comment in the fragment's initial setup describes case 0, so it has to say "stored minimum supply temperature" too. The fragment itself still seeds the field with the effective supply temperature regardless of the switch, and I leave that alone.

While in the callback, the supply-change check compares the raw input against model.supplyTemperature, which is stored in base units. It needs to go through temperatureUnit.toBase first, or a non-base unit would flag a reset on every edit. A test should toggle the switch off and expect the stored minimum, converted with fromBase. A second test should enter an unchanged supply value in a non-base unit and expect no temperatureReset.